The category search test covers paging and a successful pull-to-refresh, but it never checks what happens when a pull fails. We want the test to show that a failed pull offers a retry and that a later good pull brings the products back. That way users aren't stuck after a network drop.

The test searchPagesRefreshesAndRetriesAfterANetworkFailure already pages through results. It pulls the search list and checks 20 names. Its name promises recovery from a network failure, but only the failed initial load is exercised. A failure during a pull on an already-filled list is never tried. That is a different path: the list already has rows, so the retry offer has to appear alongside them rather than in an empty screen.

The plan is to extend the same test rather than add a new one, since the search activity is already set up there. I point the "mall.server" property at an unreachable local port, pull, and wait until id_tv_loadingmsg is shown. Then I restore the property to server.url(), pull again, and wait until that message is hidden. Awaiting both states pins down that the retry offer appears after a failed pull and goes away once a later pull succeeds. I also add a short doc comment saying what the test covers.